When a player has a permission node revoked and is later added to a group, the node comes back whenever any of the player's groups, such as default, grants it. A revoked node should stay revoked across group changes, or revocations silently stop working.

Today `setupPermissions` throws away the player's attachment and builds a fresh one. It grants every node from the player's groups and their parents, then applies personal nodes from `getPlayersPermissions()`. That rebuild is meant to make nodes taken from a group disappear. But a revocation lives only as a false entry on the old attachment, so it is lost too. The group loop then sets that node back to true whenever a group carries it. I could push revocations into storage alongside personal nodes, but that is a wider change. Instead, I record every false key from the current attachment before removing it, and set those keys false again right after the group loop. Only false entries carry over, so nodes dropped from groups still vanish as intended.

The restored false entries go in before the personal nodes from storage, so a personal node set true from storage would still override a carried revocation. That ordering is probably acceptable, but it is worth a look. For the test, the default group gets `fly.use`. After Steve is added to vip, which runs the rebuild, I assert he does not have it. That assertion only means something if `fly.use` was revoked from Steve earlier in the test, so I need to confirm that setup.